Several Robolectric screen tests, including the enhance, profile photo, restyle and editor ones, each carry their own copy of the same plumbing. That plumbing writes a picked image to the cache, makes it the current image and starts the activity with it, clicks a view and idles the main looper, polls until a condition holds, and builds a fake premium purchase. The copies already drift in small ways, and every new screen test would copy them again. I want that plumbing shared, so each test keeps only what it actually checks and behaves exactly as before.

In EnhanceImageActivityTest, open() creates a 120 by 80 bitmap and erases it to light gray. It paints a red square and an offset blue square, compresses the bitmap as a PNG into "picked.png" in the cache directory, and passes that file's Uri to BitmapHandler.copyToCurrentImage. It then builds and sets up the activity with Robolectric, using an intent whose data is that Uri. The class also has a private click, which calls performClick and idles the main looper. Its private waitFor sleeps 20 ms and idles the looper, up to 500 times, until the condition holds. It then asserts "timed out" if the condition is still false and idles once more. The premium test builds a Purchase from an inline JSON string with the product id, the current time and a token. ProfilePhotoActivityTest and RestyleActivityTest do the same things, differing in size and color, and the editor test carries the same imports.

The problem is copy and paste, not a bug. Any change to how a picked image reaches a screen, such as the file name, the copy into the current image, or the intent, would have to be made in four or more places. The polling loop is easy to let drift between copies.

I'll add a small PickedImage class in the shared screen package with static methods. bitmap(width, height, color) returns a filled bitmap. open(activityClass, bitmap) writes the file, copies it to the current image and returns the set-up activity. click and waitFor keep their current bodies. Tests import click and waitFor statically, so the call sites stay as they are. The fake purchase goes into a static purchase(productId) on PremiumPlanActivityTest, since the premium tests are where that concept lives. A common base test class is the other obvious route, but these classes differ in runner configuration and setup. Static helpers avoid tying them into a hierarchy, and the call sites read almost the same as before.

One edge case matters. The enhance test draws pixels onto the bitmap after creating it, so bitmap() has to return a mutable ARGB_8888 bitmap, as createBitmap did. open() must still take the bitmap from the caller rather than create it, so the test can paint before the file is written. Since open() is generic, it needs the Context from the application environment rather than a test field. It should also keep the same "picked.png" file and intent data, so the screens see the same input as before. The profile photo and restyle tests still wait for their image after open(), and that wait stays in each test.

Every other test that copied these helpers needs the same cleanup. Their private click and waitFor go, along with now-unused imports such as FileOutputStream, BooleanSupplier, Robolectric and assertTrue. The restyle test probably still uses BitmapHandler elsewhere, so that import stays. Before dropping shadowOf or Looper from any file I need to check whether other code in it still uses them. The enhance test probably does.

No new behavior needs pinning down. The existing suites are the check. The enhance test must still see a changed image and be able to pick a face or the whole image. Profile photo must still save twice once premium. Restyle must still show three styles. The timeout message and the 500 by 20 ms polling budget should stay the same in the shared waitFor.